The audio section of the editor configuration does not behave as configured. When canvas actions are given for the audio tool, the quick options they name are added next to the default ones instead of replacing them. The remove and play/pause options share one label and carry hard-coded modes. The loader also reports problems as "filter" categories, builds repeated category ids again instead of reusing them, and does not keep track of the clips it loads. Integrators need the configured audio options and categories to match their configuration exactly, and the errors and logs to name audio.

Right now, when `canvasActionList` is not null, the loader takes the audio option list from `configTrim`. It builds up to three groups: delete, play/pause, and an always-empty third one. It hands them to `AudioOptionGroup.Companion.create` without touching what the list already holds. So the defaults stay and the configured options are appended after them. Both options are also built with the same `ItemIds.audioItemId` label, and with bare modes 1 and 0 that appear nowhere else. Anything that reacts to those modes has to repeat the magic numbers.

The audio UI config now defines its own mode constants, `UiConfigAudio.OPTION_DELETE` and `OPTION_PLAY_PAUSE`, and builds its default list with separate `AudioStrings` labels and `AudioDrawables` icons. I want the loader to build exactly the same kinds of items, so a configured list and the default list look alike to the panel. First I clear `optionList`, since the configured actions are meant to replace the defaults. Then I build the delete option with `OPTION_DELETE`, `AudioStrings.deleteOption` and the delete icon. The play/pause toggle gets `OPTION_PLAY_PAUSE`, `AudioStrings.playPauseOption` and its icon, and keeps the same default-argument mask of 24. The groups then go through `SpacerItem.Companion.configure`, passing 1 as the mask so the spacers get no mode. That is the same helper the default list relies on, so I don't keep a second grouping path. The list helpers move to `kotlin.collections.CollectionsKt`, `OptionList` comes from `common`, and asset config is read with `getStateModel(AssetConfig.class)`. This matches how the panels fetch their state models.

When `canvasActionList` is null, nothing is cleared and the defaults stay. With an empty array the list is cleared and every group is empty, so the user gets no quick options. That is what they configured. A group is empty whenever its action is missing from the array, so listing only DELETE gives just the remove option.

On the category side, `alreadyLoadedItems` is consulted with `findById`, but nothing was ever added to it. A repeated category id therefore built a fresh category each time. I add each built `categoryOption` to `alreadyLoadedItems` before adding it to the target list, so a second reference reuses the same instance. I also pass false instead of true as the second argument of `findById`. I still need to confirm in `ItemList` what that flag controls, to be sure it gives plain id matching over the loaded categories. Each newly built clip is registered with the asset config as before, and I now also add it to `audioClips`. I need to check where that list is declared and what consumes it.

The messages still say "filter", which is confusing in audio logs. A category without an id now throws "Audio category must have an id". Categories already added before it stay in the cleared list, as now. A category with no items is logged as "Audio category without items:" plus its id, and is still left out rather than added empty.

A test should pin down several things. With DELETE only, the option list holds the delete action with mode `OPTION_DELETE` and none of the defaults. With both actions, the modes and labels are distinct. With null actions, the list is untouched. The same category id given twice yields the same instance in the category list. New clips land in both the asset config and `audioClips`. A missing category id raises the audio wording.